Group B's supplement-tier exploration in the advanced interstitial manager never finds the interstitial supplement tier that matches the current ad's price. Because of this, the supplement unit is not requested alongside the other tiers. The pool should include the matching supplement tier, plus upward exploration, when a priced ad exists.

In the B-group branch, when `currentAdRevenue` is positive and `supplementPriceTiers` is not empty, the code calls `selectSupplementTierByPrice(currentAdRevenue)`. If that returns a tier, the tier is added to `finalTiersToRequest`. My inference is that the supplement tiers are keyed in a per-thousand (eCPM-style) unit, while `currentAdRevenue` holds a per-impression value. If so, the lookup lands below every tier or on the wrong one, and the matching supplement unit never gets requested. I'll confirm that against the tier definitions. The simplest fix is to scale the revenue by 1000.0 at this call site. I don't want to change what `selectSupplementTierByPrice` expects, because other callers may already pass scaled values, and I still need to check that. The `currentAdRevenue > 0` guard stays the same.

The test for group B should check that after `clearNonFallbackAdsAndRequestNew(TIER_3)`, `interstitialAdMap` contains the supplement unit `SUPP_1_UNIT`. It should also check that the existing reserved-tier and replacement assertions still hold.